The onReceiveValue method in FileChooserCallback is harder to read than it should be. It takes a parameter with the generic name obj, copies it and the callback field into locals, and builds a Context variable that is used only once. I want the method tidied up so its intent is plain: scan the returned URIs and, on the first match, hand the whole selection to the background executor. Behaviour must not change.

Today onReceiveValue copies its argument into uriArr and this.callback into valueCallback. Inside the loop it pulls this.client into a local and fetches the context through getBridge().getContext(), all just to build one o_2 task for FileChooserClient.executor. None of these locals changes anything, and the parameter name obj says nothing. I want to rename the parameter to uris, drop the copies, and read this.client, this.callback and the bridge context directly where they are used. The Context import then goes unused and should be removed. I'm keeping the early return after the first match and the null check. I'm also not restructuring the loop, because the existing comments describe that flow and it is what callers rely on.

Edge cases stay the same. A null array skips the scan and goes straight to callback.onReceiveValue. No match passes the original array through unchanged. On a match, the direct callback is not invoked. The callback field is now read where it is used rather than at method entry. A test should pin three things: a null result reaches the callback, non-matching URIs reach the callback unchanged, and a matching URI submits work to the executor without calling the callback directly.